Several files import types under alias names that don't match the real class, for example StoredSuggestion imported as StoredPriteTro. Readers have to translate these aliases back to the real types, and searching for a type misses the files that use an alias. Every reference should use the type's actual name.

In this file, `app.data.StoredSuggestion` is imported as `StoredPriteTro`. The only use is the return type of `getZenroVioCallable`, which is `Single<List<StoredPriteTro>>`. That function casts `owner` to `PriteTroLocalDatastore` and wraps the result of `suggestionsDao().getAllSuggestions()` in `Single.just`. The alias hides the fact that these are `StoredSuggestion` values. It also weakens text search: grepping for the type finds only the import line in this file, not the signature.

The fix is to drop the `as` clause and write `StoredSuggestion` in the signature. I'm renaming at the use sites rather than adding a typealias, because a typealias would only keep the second name alive. The same cleanup applies to other files with similar aliases, such as `TimelineItem`, `SyneTorModel`, `InAppMessage` and the add-flight handlers. In each of those I need to check that removing the alias doesn't clash with another import of the same simple name. Since this is purely a naming change and behaviour is identical, a successful compile is the main check.